KycErrorHandler's constructor takes opaque parameters named i10 and obj, and invoke() copies the type into a local also called i10 before switching on it. The names should be readable, matching the fields they fill, with no change in behaviour.

Today the constructor assigns i10 to this.type and obj to this.target. Inside invoke(), this.type is read into a local i10 and the switch dispatches on it. Case 0 casts target to CommonCheckKycActivity and inspects the VolleyError's networkResponse. The odd names tell a reader nothing. The sibling classes KycCallbackAdapter and KycVisibilityHandler have the same constructor shape and get the same renaming. The shimmer comment in KycVisibilityHandler is also being updated there to name startShimmer() and stopShimmer(), so it is worth doing the three together.

I rename the constructor parameters to type and target. The assignments then have to stay qualified with this., otherwise they would assign the parameters to themselves. The local in invoke() becomes type, which shadows the field; that is harmless because it holds the same value. The invoke parameter obj stays as it is. Nothing that calls the constructor changes, since parameter names are not part of the call. A test only needs to confirm the dispatch is unchanged: a type of 0 still routes to the activity branch.